Two problems in the login screen. First, the authentication request keeps running after the login screen is destroyed, so a late response can reach a screen that is gone. That subscription should be disposed along with the activity. Second, the stored student type always comes from the user's first institution role, not the role being handled. It should come from the matching role, so the saved profile is consistent.

The login flow subscribes to the auth service and only hands the resulting Disposable to `loginPresenter.disposables` through `ViewUtils.addTo`. I can't tell from this activity when that presenter container gets cleared, so the activity cannot be sure the in-flight authentication stops when it goes away. I'll keep a `CompositeDisposable` owned by `LoginActivity`, add the same subscription to it, and clear it in `onDestroy` before calling super. I'm not replacing the presenter registration, because other code probably relies on it. Disposing an already-disposed subscription twice is harmless. I use `clear()` rather than `dispose()` so the container stays usable. A test should check that destroying the activity mid-request means neither the response handler nor the error handler runs.

The profile-saving code picks a `role` from `institutionUserRoles` and takes `prefKeyInstitutionId` from it. The exception is users with more than one role, who fall back to 538. But `prefKeyStudentType` is read from index 0, so when the chosen role is not the first one, the student type doesn't match the role being processed. Reading `role.studentType` fixes that. The existing null-to-empty-string fallback stays. A test should use several roles with different student types and check that the saved value matches the chosen role. It should also cover a null student type.